In the new vacancy screen's view model, three functions each compute a flag that says whether every requirement has a selection. That flag is named `equals`, which says nothing about what it checks and hints at an equality comparison that never happens. This makes the save-enabled, executor-check and invites-navigation conditions hard to read and easy to misunderstand. I want the flag to have a name that says what it means, with no change at all in how any of these functions behave.

Three places build the same local: the executor-check launch block, `navigateToInvites`, and `changeSaveEnabled`. Each sets `equals` to `requirements.all { it.selectedId != 0 }`, so it is true only when no requirement still has a zero selected id. An empty requirement list also counts as true, as the existing comment notes. The flag then joins `vacancyRequest.isEmpty` and `valid` (times present and the start time valid). It either returns early, shows the `invitesError` snackbar, or feeds `ChangeSaveEnabled` together with `right`. Nothing in that flow compares two things for equality, so the name misleads anyone reading the guard conditions.

I'll rename it to `requirementsChosen` in all three functions and update each use: both negated early-exit checks and the conjunction passed to `ChangeSaveEnabled`. The other option the code suggests is pulling the repeated `requirements.all { ... }` into one shared property or helper. That would cut the duplication, but it adds a new member and reaches past a pure rename. A good name at each site already fixes the readability problem and keeps the risk near zero. Because the name is local to each lambda, nothing outside these functions depends on it. I should still check that no other local called `equals` in this class computes the same thing and needs the same rename.

Behaviour must stay exactly the same. The empty-list case still counts as complete, the snackbar-then-ClearState order in `navigateToInvites` is untouched, and `changeSaveEnabled` still hides the loader when `hideLoader` is true. Any existing tests on save enablement and invites navigation should pass as they are. A test worth having would assert that one requirement with `selectedId` of 0 disables save and triggers the invites error, and that an empty requirement list allows both.